The consolidated 2017 Balanço Patrimonial (RptSyririaPatrimonialBConsolidadoAtual) is not covered by any test that uses more than one órgão. Line 20 should leave out intra-OFSS obligations. In the example, 01.00.00 owes 50,00 in 214110100 and 100,00 in 214120100, which is intra-OFSS. Line 20 should then show 50,00 both at the close and at the opening, not 150,00. We want a test that builds stored balancetes for two órgãos, runs the consolidated report and pins that value down, so a regression in the intra-OFSS exclusion is caught.

Today `balancoB` does two things in one body. First it makes sure the EXERCICIO row exists and builds a `BalanceteContabilGeral_` from the accounts passed in. It stores the XML for months 1 and 14 under `BancoTeste.ORGAO`, with the "SYRIRIA - CONTA CONTABIL ISOL" tag. Then it sets `Global.exercicio`, opens a `DlgBalancoSyriria`, marks the órgão with `marcarOrgao` and returns the rendered text. It also asserts that no "não foi armazenado" message appeared. The órgão is fixed, and storing is tied to the single-órgão view.

A consolidated test needs files for two órgãos and then one consolidated run over both. I can't get that from `balancoB` as it stands. Calling it twice would render two single-órgão reports and never store anything under the second órgão.

I'll split the storing half into its own static helper that takes the órgão as a parameter. `balancoB` then calls it with `BancoTeste.ORGAO` and keeps the rendering part unchanged, so the existing 2016 and 2018 tests behave as before. I considered two other ways. One is adding an órgão parameter to `balancoB` itself, but it would still render through `marcarOrgao`, which marks a single órgão. The other is copying the XStream setup and the two `guardar` calls into the new test, which duplicates the exact storage format. Extracting the helper keeps one definition of "what a stored balancete B looks like" for both kinds of test.

For the new test, the second órgão has to exist in CONTABIL_ORGAO. I'll insert '020000' with ID_TRIBUNAL 8, using update-or-insert so reruns don't fail, since the dialog is built with 8 as well. That órgão gets a single zero-balance account, 211110100. Its files then exist and the consolidation probably doesn't stop on a missing file, and it adds nothing to line 20. The main órgão gets 50,00 in 214110100 and 100,00 in 214120100, both on the passive side. Entidade is 0 for both. The account ids 9171 to 9173 differ from the ones the other tests use, so there is no collision. The test sets `Global.exercicio` to 2017 and restores it in a finally block, the same way `balancoB` does. It then renders through the existing `consolidado` helper, which I still need to check selects all órgãos of the tribunal.

The assertion checks `|f20:|50,00|` and `|g20:|50,00|`. The helper stores the same balancete for January and month 14, so the opening and the closing should agree. Both then confirm that the 100,00 in 214120100 stays out. A result of 150,00 would mean the intra-OFSS account leaked into line 20. I won't assert anything about the other lines, so the test stays about this one rule.

Nothing outside the test file needs to change for the refactor. If the consolidated report currently gets line 20 wrong, this test will show it. The report query would then need a separate look, but the test is the first step either way.